The Robolectric test helper can launch the app and follow intents between its own screens, but it has no way to act out two things the new login-screen tests need. It cannot bring the app back from the launcher while the process is still running. It also cannot set up a state where a user is already registered and the login screen is showing. Without that, tests of login, auto-login, password recovery, links, data deletion and adding users each have to repeat the whole sign-up flow.

Right now, follow loops over started intents. For each one aimed at our own package, it pauses the current ActivityController, builds and sets up the next activity from the intent, stops the previous one, destroys it if it is finishing, and idles 100 ms. The transition logic is written inline, so I can't reuse it to start the main activity with no intent. I'll pull that into a private show(Class, Intent) that follow calls. Then reopen is just show(main.class, null) followed by follow(), so any redirect main makes on start, such as auto-login going on to menum, gets chased the same way a normal navigation would. Building a fresh main while the old controller stays alive matches a process that is still running, and static state like main._startmenuauto1 carries over.

For signUpAndReopen, I launch the app and press sinupm's _labelno. That is the SMS refusal, and it brings up an alert dialog, which I dismiss through ShadowAlertDialog. Next I fill the form fields: user, password, hardware password, phone, question "Best friend?" and answer "reza". Then I press the "ثبت نام" button, which takes us to the menu, and finally I reopen. The tests depend on these fixed values: the recovery question and answer, and the login that fails with "12" but works with "1234". They should show that reopening lands on main with the user already filled in, and on menum once auto-login is turned on.